The system-message prompt that sends users to adjust motion detection sensitivity is built with a dialog helper whose name does not say it is an OK/Cancel confirmation. Two system-message click listeners build the same prompt through different helpers. Dialog helpers should be named clearly and used consistently, with no change to what users see.

Right now this listener builds the prompt with CommonUtils2.showAlertDialog. It passes the alert_tips title, the motion-sensitivity message, an OK button wired to DialogClickListener3(9, mainMsgSystemFragment, intent), a Cancel button wired to DialogClickListener2(22), and a trailing true whose meaning is unclear (probably cancelable). The sibling SystemMsgItemChildClickListener builds the same prompt through DialogUtils.showDialog. The helper names do not describe what they show. Elsewhere DialogUtils.showConfirmDialog is used for a plain tip, which adds to the confusion.

I am moving the two-button OK/Cancel prompt onto CommonUtils2.showConfirmDialog in both listeners. The tip-style DialogUtils call in the video-play runnable becomes showTipDialog, so the names no longer clash. For the dialog calls this is only a rename: every argument stays the same, including the intent extras and the listener codes. I still need to search for any other callers of the old names. A test should check that the prompt still shows both buttons, that OK routes through listener code 9 and opens the intent, and that Cancel routes through code 22.